The basket banner view holder still relies on unclearly named helper types, such as g.b0.c.q, g.u and g.b0.d.m_2, for its click-listener signature and its null checks. Its neighbours, the banner section holder, the banner view-pager adapter and the single-banner adapter, are moving to the standard Kotlin runtime types. Once that happens, this holder's bind signature and its calls into the adapter no longer line up with them. I want this holder to use the same standard Kotlin function, unit and null-check types as the rest of the banner code, and to keep the behaviour it has today.

Right now the holder imports q and u from the g package and uses them as the type of the item-click listener in bind: a three-argument function taking a list of TypeItem and two strings and returning u. All of its null assertions go through g.b0.d.m_2. The constructor calls m_2.g on each findViewById result before casting it to TextView, ViewPager2 or WormDotsIndicator. The bind method calls m_2.h on baseItems and holder, and m_2.g on the deserialized list r and on the item pulled from baseItems. The touch callback onBannerTouch calls m_2.h on its captured bannerAdapter.

The need comes from the adapter this holder builds. BannerViewPagerAdapter's constructor is changing to take a Function3 of List<TypeItem>, String, String and Unit. If bind keeps declaring its listener as q, the object it passes to that constructor no longer has the right type. So the parameter type in bind has to become Function3<? super List<TypeItem>, ? super String, ? super String, Unit>, keeping the same variance as the adapter's constructor. The imports follow: kotlin.Unit and kotlin.jvm.functions.Function3 replace g.u and g.b0.c.q.

For the null checks, the usage tells me how the two m_2 methods map. h is applied to method parameters and to the captured lambda argument, so it becomes Intrinsics.checkNotNullParameter. g is applied to values produced by expressions (findViewById results, r, the list element), so it becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated "v.findViewById(R.id.indi…or_item_basket_viewpager)" text, so any failure still reads the same. I write Intrinsics fully qualified instead of importing it. That keeps the import block to just the two function types and matches how the section holder does it. The single-banner adapter imports Intrinsics instead, and either form resolves to the same class.

I considered leaving the null checks alone and changing only the listener type. That would leave this file depending on the g.b0.d helper while its siblings drop it. If the rest of the code is leaving that package behind, the holder would probably stop compiling later anyway. Replacing both now keeps the banner holders consistent.

One edge case is the escaping of "$bannerAdapter" in the parameter check. It is a plain Java string literal, so nothing changes there. The other is the unchecked cast to Function3<List<TypeItem>, String, String, Unit> inside the adapter. It stays an unchecked cast, as it was with q, so this holder adds no new runtime check there. The rest of bind is untouched: the column fallback to 1 when getColumn() is 0, the header visibility branch, and the Gson parsing of options.

Elsewhere, every caller that passes an item-click listener into this bind needs a look. It should now supply a Function3 and not something typed as q. Other files that still import from g also probably need the same treatment, but that is outside this holder. A test should bind the holder with a real listener and confirm that the BannerViewPagerAdapter receives that same listener. It should also check that passing null for baseItems or holder still fails immediately in bind, and that the constructor still fails with the same message when one of the three views is missing from the layout.